The Direction helper used for facing and aiming is getting clearer method names across the battle code. The demon king's breath-fire segment still calls the old names for "direction from one point to another" and "collapse a 24-way direction to its 8-way facing row". It needs to call Direction.directionBetween and Direction.rowOf instead, so it keeps building against the renamed helper. Behaviour must not change: where the beam starts, its sweep toward the target, when the king turns to re-aim, and the reset when the beam ends or the owner dies.

Right now this breath-fire segment does three things with Direction. In the constructor it stores the 8-way row of its spawn direction in oWay8. In calcBreathMove it takes the way from the owner to the segment and the way from the owner to the target, and sets the enemy's way8 from the first. Its difference arithmetic wraps at 24 (oMw = 24 - |oMw|), so these ways lie on a 24-step circle. In the update it resets the owner's way and way8 toward the target when cnt reaches 3 on the head segment (fireCnt == 5) or when the owner dies. While cnt > 3 on a live head segment, it compares the owner's way8 with the row of the owner-to-segment way and calls orderBreath only when they differ.

All of this goes through wayBetween and toWay8. The helper is being renamed across callers, as the sibling projectiles show: PtBreath, PtEnd, PtCyclops1, PtBear1, PtEOrc1, PtBaphomet0 and PtSplitBom move to directionBetween, and the dragon's breath moves to rowOf. This file has to follow or it stops compiling. I am doing a straight rename at each call site. I am not keeping old-name aliases in Direction: two names for the same thing would defeat the point of the rename.

The key requirement is that nothing shifts numerically. directionBetween has to return the same 24-way index that wayBetween did, with the same argument order. Here the owner's point always comes first, and swapping the order would flip the beam. If the indexing changed, the 24-wrap in calcBreathMove would quietly bend the sweep. rowOf has to map each 24-way value to the same 8-way row that toWay8 gave. Otherwise the re-face check at cnt > 3 would fire orderBreath at the wrong times, or every tick. The re-face block calls directionBetween three times on the same points within one tick; I am keeping that structure as it is rather than folding it into a local, so the only change here is the names.

Beyond this file, the dragon's breath segment still calls getWay and switches to angleBetween for the particle angle. Sound calls elsewhere also change names. Whether getWay is meant to stay alongside directionBetween still needs a look. I am leaving it alone here since this file never uses it. Any remaining callers of the old names in other files will show up at build time.

A test should pin down the new names against fixed values that match the current behaviour. For a spread of point pairs covering all 24 directions, directionBetween should give the 24-way index the breath code relies on. rowOf over 0–23 should give the same 8-way rows as now. At the level of behaviour, a head segment whose direction stays inside one 8-way row should not trigger orderBreath, and crossing a row boundary should trigger it exactly once.